Code across the app writes preferences through two parallel sets of helpers: plain ones (putString, putBoolean, putInt, putLong) and "2"-suffixed ones (putString2, putBoolean2, putInt2, putLong2). It also serializes through both GsonUtils.toJson and toJson2. Nothing about the names explains the split, so it is unclear which one a caller should use. Every caller should use the single plain set, and values written for the web bridge and the WeChat login and bind flow should stay readable where they are later checked.

In the web bridge, one branch returns a map serialized with GsonUtils.toJson2. The next branch reads the "c" field from the dict and stores is_auto_refresh with putBoolean2: false when c is 0, true otherwise. The WeChat branch writes come_from_bind and bind_come_form_web with putString2 before it sends the SendAuth request. The WeChat callback activity later reads come_from_bind with plain getString and clears it, so the write and the read have to reach the same store. I still need to check whether the suffixed helpers differ from the plain ones in any way, such as write timing or which file they use. If they differ, the bind flag might not be visible yet when the callback arrives.

I am moving every caller onto the plain helpers rather than making the "2" variants forward to them. Forwarding aliases would keep the confusing pair around. This also has to happen in the WeChat callback, settings, splash and probably other callers, so that the suffixed helpers can be dropped. toJson and toJson2 may format output differently, for example in how they handle nulls, and the page's JavaScript parses that string, so I have to compare the two. Tests should cover three things. c equal to 0 stores false and any other value stores true. Both bind flags read back as "bind". The returned JSON parses to the same map as before.